Coroutine lambdas across the match, scoreboard and subscription screens check a resumed result for failure through a helper in the payment UI package. This couples unrelated screens to payment code. They should use Kotlin's standard failure check so the payment helper is no longer needed there.

In LoadRenewContactsLambda.invokeSuspend, the result object gets a failure check in both branches: on resumption (label 1) and on the first entry, before calling the repository with the user id. Both checks call PaymentUiKt.throwIfFailure from app.payment.ui. The same pattern shows up in RefreshCoroutine, BrandListLoader, ConditionalFrameReleaseLambda, ToggleMatchSubscriptionLambda and others. A suspend lambda has no reason to reach into a payment UI file for this. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure, which rethrows the exception carried by a failed result. I'll switch to that.

Other options would be to move the helper into a shared utility package or leave it where it is. I'd rather use the standard function, which every coroutine body can depend on without adding its own module edge. Control flow stays the same: the label check still throws IllegalStateException for unexpected states, and the repository call path is unchanged. The payment helper probably still needs a look, to see whether anything else calls it or whether it can go. A test should check that a failed result passed to invokeSuspend rethrows its exception in both branches, and that a successful one reaches the repository call.